Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 8 and 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, and runtime behaviour should stay exactly as it is.

In AppHelper, getAppDisplayName and getLanguage each pick the current locale. When SDK_INT is at least 24 they read it through getConfiguration().getLocales().get(0). Otherwise they use the older configuration locale field. The literal 24 works, but a reader has to know it means Nougat. A lint pass probably doesn't tie the getLocales call to the guard as clearly as it would with a named constant. I'm replacing the literal with Build.VERSION_CODES.N, which equals 24, so the comparison and both branches behave exactly as before.

I'm doing the same across the project rather than in one place. AudioFocusManager's check against 8 becomes FROYO. The receiver registrations in VideoLiveWallpaper and DownloadHelper compare against 33, so they become TIRAMISU. The comment there mentions API 34+ while the check uses 33, and that mismatch still needs a look. That is a separate question from this rename, so I'm leaving the threshold alone. No test should change. The existing locale behaviour on devices below and above API 24 is what has to stay the same.